Many screens, including the history screen, spot a "no internet" failure by checking the error code against a bare literal 3000 that is copied into each error handler. Nothing ties that number to whatever produces it, so a change on the networking side could silently break the offline retry view. These checks should refer to one shared, named definition owned by the networking layer.

In HistoryActivity's error callback, two branches compare errorObject.getCode() to 3000 to decide whether to call showInternetError() instead of showing a toast. One branch follows the 404 toast check. The other sits in the same if-else chain as the branch that refreshes the auth token via updateAuthToken, and it comes after an empty 404 case. The same literal appears across several activities and fragments, and a comment in LeaderBoardFragment already explains it as "no internet code". The real meaning belongs to the retrofit layer that creates the ErrorObject. So I'll reference a public constant there, RetrofitCallback.NO_CONNECTION, rather than adding a per-screen constant or a shared utils class, which would still be a second copy detached from the source. I still need to check that RetrofitCallback actually emits its connection failure with that constant, and that its value is 3000.

Behaviour must not change. The order of the 404, token-refresh and connection branches stays as it is, and the fallback toasts stay the same. Only the import and the two comparisons change here, and the same swap applies in every other screen that checks 3000. A useful test feeds an ErrorObject carrying RetrofitCallback.NO_CONNECTION into the handler and asserts that the internet error view shows rather than a toast.